The image adapter's method for releasing its thumbnail bitmaps has a misspelled, capitalised name, `Recile`, which breaks Java naming conventions and hides what it does. Callers in the activities should use a properly named recycle method. Behaviour must not change.

`ImageAdapter` exposes a public method `Recile()` that loops over `mImages` and calls `recycle()` on each bitmap that is non-null and not yet recycled. `createReflectedImages` calls it first, before it reallocates the array. The name is misspelled and starts with a capital letter. I am renaming it to `recycle()`, which matches `Bitmap.recycle()`. Keeping a deprecated alias would only preserve the misspelling. The method takes no arguments, so there is no overload to clash with.

Because it is public, every caller has to change too. That means the internal call in `createReflectedImages` and the cleanup code in `StoryActivity`, `MusicActivity`, `MovieActivity` and `FriendActivity`. Other files probably call it as well, and a project-wide search will catch them because the compiler reports any call I miss. While I am in `MovieActivity` and `FriendActivity`, I am also fixing the misspelled `resouece` parameter in `changePlayButton`. A test should only confirm that calling `recycle()` still leaves every non-null bitmap recycled.